The restart lambdas that re-invoke composables, such as the quiz question screen here, compute their forced `changed` flags through a helper on a class named `MessageParser`. Several unrelated classes in different packages carry that name. Flag handling belongs to the Compose runtime, not to a message parser, so these call sites should use the Compose runtime's own flag update. That way recomposition restarts follow the runtime's semantics and anyone reading the code can see where they come from.

Right now ScreenContent's invoke picks drawQuestionA for variant 0, drawQuestionC for variant 1, and drawQuestionB otherwise. Each call passes `MessageParser.updateChangedFlags(index | 1)` from the `flags` package. The or-with-1 sets the force bit so the callee recomposes rather than skipping. That much is fine. The problem is where the flag transformation comes from: a class whose name and package say nothing about composition. Other restart lambdas use `MessageParser` from `parsing`, `app.parser`, `app.parsing`, `flags` and `jf`. There is no single obvious owner of this helper, and it is unclear whether all of them behave the same way.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `flags.MessageParser` import. I'll keep the `| 1` exactly where it is and leave the switch unchanged. I'll make the same swap in the other restart lambdas: SectionContent, ComposableLambdaImpl, TextLabelContent, ResultDialogContent, ForwardingComposable and ConfigLambda. Where a second flags word such as `defaultFlags` or `$$changed1` is passed straight through, it should stay untouched. The `MessageParser` classes probably still have other callers, so I won't delete them. A test should check that each variant still reaches its own draw function and that the value passed down has the force bit set after the runtime's flag update.